The numeric input filter makes fields with a minimum above zero unusable. With a minimum of 10, typing "1" (the start of "15") is rejected, so such values can never be entered. Non-negative values below the minimum should be allowed while typing; values above the maximum must still be rejected.

Right now the filter parses the resulting text and returns "" when the value is above max, or when it is below min and the text does not start with "0". The leading-zero exception covers decimals like "0.5", but any other partial entry below min is blocked. Since text is built one character at a time, the first digit of a valid number is often below min. The filter cannot know whether more digits are coming, so min cannot be enforced per keystroke. I will only reject a value below min when it is also negative. The max check and the digits handling stay as they are.

This means an out-of-range value like "5" with min 10 can now remain in the field. Whatever reads the field probably needs its own min check on submit or blur, and that still needs a look. Tests should cover these cases with min 10 and max 100: "1" and then "15" are accepted, and "150" is rejected. With min 0, a negative value is rejected. With a negative min such as -5, "-10" is still rejected.